When the sound button is set up, it currently pauses the background music straight away whenever the saved preference says sound is off. That is a side effect of creating a button. Setting up the button should leave playback alone. Turning sound off with the button should still pause any music that is playing.

Right now the button setup in Sound calls silence(activity, backgroundPlayer) once, directly after the layout params are applied. The click listener calls it again after flipping the "mypref" preference. silence pauses the player when it is non-null, isOn(activity) is false, and it is playing. Because of the setup call, just building the button can pause music that some other code has started. That couples UI construction to playback policy. Any caller that sets up the button when it wants a pause should probably do so itself, and callers still need a look.

I'll drop the setup call and the helper. In the listener I'll test the freshly computed local `on` directly, and pause only when `on` is false and the player is non-null and playing. This avoids reading the preference back through isOn right after committing it. A null player or one that isn't playing stays untouched. Turning sound back on still doesn't resume playback. Tests should check that setup with sound off leaves a playing player running, and that toggling off pauses it.